Exporting a record map has three rough edges. Choosing a Java source file name without an extension, such as "Reader", fails instead of writing class Reader. The IDCAMS export breaks when the map has no name. The export dispatcher also ignores whether the chosen save succeeded, so callers cannot tell a failed export from a good one.

When deriving the class name for Java export, the code takes everything before the first dot with fileName.substring(0, fileName.indexOf('.')). With no dot, indexOf returns -1 and substring throws, which the comment even admits. I'll only cut at the dot when indexOf is at least 0 and otherwise use the whole name, so "Reader" still yields public class Reader and javac accepts it. The comment needs to say the name is used whole. In the IDCAMS path, cluster is already guarded against null, but map.mapname.toUpperCase() is not. I'll treat a null mapname as an empty string and pass that to ExportIDCAMSDialog, which mirrors the cluster handling without inventing a default name.

In the switch, cases 1 to 4 call saveToVseMap, saveToXmlFile, saveToJavaSrc and saveToIDCAMSjob but drop their results. I'll assign each result to returnCode so the failure reaches the caller. A test should write Java source to a file named "Reader" with no extension, expect 0 back, and check the output contains "public class Reader".